The view-lookup helpers in the access module all call a finder whose name is unreadable. Every extension property for a layout widget, such as tv_title, btn_flash or tv_inputByUser, goes through `d_2.a`, and the owner-based helpers cast to a type called `a`. Someone reading or changing these files cannot tell from the name what the call does. The lookup helper and the owner type should have descriptive names that say what they are. Every widget accessor should keep resolving the same id to the same class it does today.

In this file, each extension property on View (tv_title, accessRxview, tv_scan_desc, btn_flash, btn_album, scan_content_layout, iv_nav, iv_tip, tv_inputByUser, btn_use_code) has no backing field. Each getter calls `d_2.a(this, R.id.x, X::class.java)`, passing the receiver view, the layout id and the class literal, and returns the result typed as that class. All the behaviour sits in the `com.cytavel.kace` helper. Nothing is wrong at runtime. The trouble is readability: `d_2.a` says nothing about what it does, so every reader has to open the helper to learn that it finds a child view by id.

I am renaming the helper to `ViewFinder` with a `find` function rather than keeping the old name and adding a comment in each file. There are dozens of generated-style accessors across several files, and one meaningful name carries the meaning everywhere at no cost. For the same reason, the owner type `a`, used by the Activity and Fragment accessors through `this as a` and `findViewByIdCached`, becomes `ViewOwner`. Wrapping the old names behind a new facade would leave two entry points for one job.

This is a pure rename. The arguments, their order, the class literals and the declared property types all stay as they are, so each accessor resolves the same id to the same class. The cast in the Activity and Fragment getters still throws ClassCastException when the receiver does not extend the owner type. Only the name in that cast changes, and the comments that mention `a` or `d_2.a` need updating to match. Every file that imports `com.cytavel.kace.d_2` or `com.cytavel.kace.a` has to switch in the same change, or the module will not compile. The helper's own declaration has to be renamed too, and I still need to check for other modules or reflective references that use the old names.

A test should inflate the relevant layouts and check that several accessors, for example btn_use_code and tv_inputByUser, return non-null views of the declared class after the rename. A successful compile of the whole module is the main guard against a missed import.